The maintenance content screen can crash when a network response comes back without a model: the failure branch then tries to show an error message from a null object. The screen should handle that case quietly. Separately, reading the text source should not leave its reader open.

In onSucceed, the guard treats three situations as failure: a null response, a null commonalityModel, or an empty status code. It then calls commonalityModel.getErrorDesc() for the toast in every one of them. When commonalityModel is null, that call throws a NullPointerException and takes the activity down. I'll brace the failure branch and show the toast only when commonalityModel is non-null. A null model then simply does nothing, while a null response or empty status code with a model present still shows its error description. The success path keyed on "0" and the id 100074 stays as it is.

The helper that builds a string from bufferedReader catches IOException but never closes the reader. I'll add a finally block that closes it when it isn't null, with its own catch for the close. I'm doing this instead of try-with-resources so the existing structure and the declaration outside the try stay as they are. A test should pass a null model and expect no crash, and confirm the reader is closed even after a read error.